The RegexCompiler has local variables with numbered, meaningless names: bs2 and bs3 for the character-set BitSets, and bit2 for the closure index. They make the compile and subset-construction code harder to follow and review. Rename them to describe what they hold. Compilation behavior and the automata it produces must stay exactly the same.

In the `$` case, the parser builds a BitSet with bit 2 set, which the comment marks as the end-of-buffer marker, and uses it on the edge from `atom` to the new `current` state. The default case builds a BitSet holding the single literal character `c`. Later, a loop walks the `closure` BitSet downward from its length, skips unset bits, and calls `collectStates` on the matching entry of `oldStates`. The names bs2, bs3 and bit2 look like leftovers from numbering and say nothing about what they hold. bit2 sits right next to `bit`, which makes the loop easy to misread.

I'll rename them endOfBuffer, literal and closureBit. I'll keep every expression and control-flow step the same, including the post-decrement `closureBit-- > 0`, so that bit 0 is still visited. Each name is local to its block, so nothing outside these scopes needs to change. The new names don't collide with `bit` or `toCollect`. Existing compile and match tests should pass unchanged. A useful check is that `$` still matches only at end of input and that a literal still matches only its own character.